The image loader in the Assets class is hard to read because of its single-letter names. The parameter that picks which tile set to keep when images are filtered is called d, and the per-image flag that decides whether a file gets loaded is called v. Both the doc comment and the body refer to these names. Rename them so the code explains itself, as is being done for similar parameters elsewhere in the project. Loading behaviour must stay exactly the same.

Today loadImages(int d) walks the 94 entries listed in /filenames.txt. For each one it sets a boolean v to true. When imagesFiltered is set, it clears v or nulls out slots, depending on d. With -1 it skips tiles 23–26 and 31–46. Any other value frees those slots and drops image 29. Values 0, 1 and 2 each keep their own subset, for example 25–26 and 31–34 for 0. After that, the next file name is read, and it is loaded only when v is true and the slot is still empty. The logic is fine. The names just say nothing: d is really a level selector, and v means "this image is wanted."

I'll rename d to level and v to wanted, and update the doc comment so it says the set is "chosen by level." That matches the NTApp changes, where setState's i/j become state/text and onKey's i becomes item. I'm leaving the other locals alone (i, j, buf, s, fs). i is an ordinary loop index, and j is a buffer cursor, so changing them would only add noise. I won't restructure the branches either, even though the empty-bodied if blocks are awkward, because that would risk changing which slots get freed.

Java callers pass arguments by position, so callers of loadImages probably need no edits. Still, I should search for other references to it to be sure. No test should see any change: for level -1, 0, 1 and 2, both with and without imagesFiltered, the same slots should be loaded and the same ones nulled as before.